The view-binding classes in the stickers.emojis.databinding package import androidx.annotation and mark their fields, getRoot, inflate and bind with @NonNull or @Nullable. FragmentAddToWhatsappBinding is one of these, and other fragment bindings carry the same markers. The wanted outcome is that these classes compile without depending on the androidx annotation library. The public API must stay the same, with the same method names and parameters. Each class should still inflate its layout, bind the views by id, and fail the same way when a required view is missing.

FragmentAddToWhatsappBinding keeps a private ConstraintLayout rootView and a public TextView statusText. It exposes getRoot, two inflate overloads and bind. bind looks up R.id.statusText with ViewBindings.findChildViewById. If the view is missing it breaks out of the labelled missingId block and looks up the resource name for the error. The fields, getRoot, both inflate overloads, bind and their inflater and view parameters are annotated with androidx.annotation.NonNull, and the parent ViewGroup is annotated with Nullable. Those annotations are the only reason for the two androidx.annotation imports.

My plan is to drop the annotations and their imports rather than add the annotation library as a dependency. The annotations are metadata only and change no runtime behaviour. The signatures stay identical, so callers keep working. I also collapse the one-branch null check in bind onto a single line. That is purely cosmetic and keeps the same logic. Contracts stay as they are: passing null as parent with attachToParent set to true still throws in parent.addView, as it does today. Only the documentation hint is lost.

The same edit has to go into the sibling bindings in the package: FragmentLinkBinding, FragmentDashboardBinding, FragmentBackgroundBinding, FragmentTextStyleBinding, and probably more. Any remaining file that still imports androidx.annotation should be checked. FragmentDashboardBinding also has extra fields such as u, and I leave those alone. A test should inflate each layout and confirm that the bound views are non-null. It should also confirm that bind on a view missing the required id still reaches the missing-id error path.